A fling on the zoomable image view should start a smooth ease-out pan animation. Right now the gesture listener's fling code builds that animation with a different type from the one the image view and the rest of the zoom code use, so they don't fit together. Fling should use the same animation path as the view.

On a fling, the listener works out a target from the current offset plus a quarter of the fling velocity. It turns the view centre into a source point by dividing by the scale, then builds a ScaleAnimator from the view and that point. It also requires easing type 1 to be listed in the view's v0, and throws if it is not. The image view now imports ScaleAnimationBuilder from com.gallavik.xdrop and calls the animation helper a builder. So this listener is the odd one out, still naming the old type.

The fix is to use ScaleAnimationBuilder here, with the same (view, point) arguments. I am not keeping ScaleAnimator as an alias or subclass, because two names for one builder would drift apart. I still need to check that the builder's constructor takes these arguments and offers the same easing and start calls the fling chain uses. I also need to check whether anything else still refers to ScaleAnimator. The target maths and the easing guard stay as they are.

A test should fling the view and check three things: an animation starts and is stored in d0, its target centre matches the velocity-times-0.25 offset, and the call still throws when easing 1 is missing from v0.